Models such as SortableItemModel are annotated with an in-house serialized-name annotation whose import package differs from file to file (json, annotations, serialization). The FontTag import also points at an outdated package. This inconsistency hurts builds and maintenance. Models should use Gson's standard annotation while keeping their existing field names.

SortableItemModel marks sortOrder and sortFlag with SerializedNameValue pulled in from json, and imports FontTag from fonts. Sibling models pull the same-named annotation from different packages: StorageModel from annotations, MarkdownStyle from serialization. That scattering is the real problem, so I want one annotation everyone agrees on. Gson's SerializedName is the obvious choice over consolidating the custom one, probably because Gson is what actually reads these fields. I'll swap the import and annotations here and repoint FontTag to iconfont, matching the other icon-using file.

The key invariant is that every serialized key stays byte-identical, "sort_order" and "sort_boolean" here, plus the hyphenated "last-modified" in StorageModel and the capitalised MarkdownStyle keys, so stored data keeps round-tripping. I still need to check that Gson is a declared dependency and that nothing else imports the old annotation packages. A test should serialize and deserialize each model and assert these exact key names.